In EssayTabActivity, isHomeTabShowing keeps its result in a local named z, which says nothing about what it holds. The local should carry a descriptive name so the method reads clearly, with no change to what the method returns or when.

isHomeTabShowing first starts a flag at true, then checks PatchProxy.isSupport and, if that holds, returns the dispatched Boolean. Otherwise it gets the current fragment through getCurrentFragment, and sets the flag to false when the fragment is null or not a MainFragment. It then returns the flag. The only trouble is the name z, which a reader has to trace to understand. I am renaming it to showing, which matches the method name and the question it answers.

I could also fold the logic into a single return of fg instanceof MainFragment, since instanceof is already false for null. But that changes the method's shape, not just its readability. I want this to be a pure rename. The PatchProxy call and its arguments stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should pin down that the method returns true when the current fragment is a MainFragment, and false when it is null or some other fragment.